The caller-name announcer never reads a ringing call aloud. The graph node that supplies the text to speak always fails, so the announcement fails with it. With the announcer switched on, a ringing call should be read out by the contact's name, or else by the number as the call shows it.

Today DisplayDetailsProducer.c returns an immediately failed future carrying an UnsupportedOperationException that names the node. The announcement node reads this node as its text, so every announcement fails. The node's inputs are the context, a status string, the multi-SIM flag, the account label and the display name after lookups. No string in the build combines status, SIM and name for the announcer, so I won't compose one. The text is simply the display name. I read it as the Optional at position 4 of the input list and fall back to an empty string when it is absent. The display name already holds the contact's name, or else the number as the call presents it.

This node alone won't make speech happen. The should-announce node (DisplayNameStateProducer) needs a real computation from the call direction, Do Not Disturb, zen mode, TalkBack and the stored switch. The graph sources it depends on also need wiring: the notification manager, the settings store and the call registry. getEmergencyCallRecord probably runs off the main thread here, so its main-thread check needs a look. A test should turn the switch on, ring a call and check the spoken text. That covers both a contact's name and a bare number.